Opening the Session Manager can leak database connections. When the connection is not Oracle, or when required views are missing and the permissions dialog shows, a connection the action opened itself stays open. Ctrl+Alt with no tree-node connection also misbehaves. Connections should be released on these early exits.

In SessionManagerAction2 the action holds a connection, and Ctrl+Alt switches to dirConnection and sets copyWindow. Two early returns skip cleanup. The first is the non-Oracle warning via settings2.isOracle(). The second follows the TablePermissionsDialog for missing tables. Either way a connection the action owns is never closed. The Ctrl+Alt branch also takes dirConnection even when it is null, so connection becomes null while copyWindow is still true.

I will make Ctrl+Alt apply only when dirConnection is non-null, so copyWindow means "we borrowed the node's live connection". Then I close the connection on both early exits. After the dialog, I close it only when copyWindow is false, so a borrowed connection is left alone. In the non-Oracle path I guard against null. Close errors are swallowed, because the user has already seen a message. The Rollback Segment, Redo Log and Security Manager actions have the same pattern and get the same treatment. A test should check that each exit closes an owned connection, never closes a borrowed one, and that Ctrl+Alt with a null node connection still works.